The in-app purchase bridge is hard to read and its names mislead. The default event handler's callbacks use parameter names like `s`, `v`, `s1` and `s2`. `onPurchaseStarted` in the callback interface names its third argument `priceString`, while its siblings call that argument a currency code. Some native declarations carry names that don't match what is actually passed, such as `paused` and `numItemsToRestore` for a success flag and an error code. There is also a misspelled local variable. Please make the names describe the real values so the JNI boundary can be checked at a glance. Behaviour must not change.

The default `InAppPurchaseEventCallback` forwards each event to a `BradeRoSdkLib` native method after checking `_callback` under `_mutex`. Its overrides name their parameters `s`, `v`, `s1` and `s2`. Reading `onPurchaseFailed(String s, double v, String s1, int errorCode)`, I have to consult the interface or the native declaration to learn that these are the SKU, price and currency code. `onPurchaseProductRestored` adds a fourth string, which the native side calls `cachedReceipt`. The interface is itself inconsistent: `onPurchaseSucceeded` says `sku, price, currencyIsoCode`, but `onPurchaseStarted` says `productId, price, priceString`. That suggests the third argument is a formatted price. Because the handler forwards it into the same native slot pattern as the other events, it is probably the currency code as well. I still need to check the caller that fires `onPurchaseStarted` before I commit to that name.

The native declarations have the same trouble in a worse form. `InAppPurchasePurchasedProductCallback` is declared with `paused, numItemsToRestore, strProductId`, but `_purchaseProductFromJNI` calls it with `result.success, result.errorCode, result.message`. `WebViewOnClosed` is declared as `cacheMechanism, eventType, eventTypeName, url, callback, userData`. The test shadow for it already uses `status, code, msg, ids, failed, ok`. Names that contradict the call sites are worse than meaningless ones, because they invite someone to "fix" the wrong side of the JNI boundary.

I'm choosing a pure rename over reshaping the callbacks into a value object or touching the native signatures. JNI binds these methods by name and type descriptor, not by parameter name. Renaming Java parameters therefore leaves the C++ side untouched. Changing types or arity would require a coordinated native change. I'll use `sku, price, currencyIsoCode` throughout, plus `receipt` for the restored case, to match what `onPurchaseSucceeded` already uses. I'll rename `didOperatioinSucceed` to `didOperationSucceed` in both `_purchaseProductFromJNI` and `purchaseProduct`.

A few small things come along. In the failure branch, `new String(productIdentifiers.get(0))` makes a copy for no reason, since strings are immutable. Dropping the copy only matters if something compares that identifier by reference, which would already be a bug. In the AppsFlyer helper, the `(String)` casts on `initiatedCheckoutField.get(null)` and `purchaseField.get(null)` only feed `method.invoke`, which takes `Object` arguments. The casts add nothing there beyond an early type check. The `param.put` casts stay, because the map keys need them.

The other places that must agree are the `Types.InAppPurchaseEventCallback` interface, so that its parameter names match the implementation, and the Robolectric shadow in `Natives`. The shadow's `InAppPurchasePurchasedProductCallback` parameters should become `ok, error, message`, so the test reads the same way as production. Other implementers of the callback interface probably exist elsewhere. Their parameter names are independent of the interface, so they compile either way, but I'll check them for consistency.

Since nothing should change behaviourally, the tests should pin down argument order rather than names. Each default handler callback should forward `sku`, `price`, `currencyIsoCode` and, where present, `errorCode` or `receipt`, in the same positions, through the shadowed natives. Each should also do nothing when `_callback` is 0. A purchase-completion test should confirm that `PurchasedProductCallback` receives the success flag, the error code and the message in that order. That is the exact mapping the old names obscured.